The store details screen's secondary content container is being changed from a plain ScrollView to a NestedScrollView so it can scroll together with its parent and other scrolling views. The view binding still looks up `container_secondary` as a ScrollView. It needs to match the new type, or the screen fails to bind and crashes when it opens.

The binder resolves `R.id.container_secondary` with `Utils.findRequiredViewAsType` and passes `ScrollView.class`. That lookup casts the found view to the given class. `NestedScrollView` extends `FrameLayout`, not `android.widget.ScrollView`, so once the layout uses `NestedScrollView` the cast throws and the fragment cannot bind. The fix is to import `androidx.core.widget.NestedScrollView` instead of `ScrollView` and pass `NestedScrollView.class` for `scrollViewContainer`. Broadening the type to `View` or `FrameLayout` would hide the mismatch and lose the scroll-specific API, so I keep the exact type.

The field `scrollViewContainer` in `StoreDetailsFragment` probably still needs its declared type changed to `NestedScrollView`, or the assignment won't compile. I also need to confirm the layout XML uses the androidx `NestedScrollView` for that id. Any fragment code calling ScrollView-only methods on the field needs a check. A test should open the store details screen and confirm binding succeeds and the container scrolls.